The audio player module refers to support-library classes and methods by short, unclear names (u, l(), j(), b(...), a(...), D()) instead of the public API. The module should use the real support-library names so it compiles, its lifecycle callbacks run, and error dialogs appear as intended.

Today ErrorReceiver builds its dialog with a class called u and fragment.l(), then calls b(messageId) and b().show(). Judging by how they are used, these stand for AlertDialog.Builder, getActivity(), setMessage and create, but the names are unclear and probably do not resolve against the support library. The receiver reads an int extra "EXTRA_NO_INTERNET_CONNECTION" and falls back to R.string.scaudioplayer_media_error when it is absent or 0. That behaviour must stay the same. Only the calls change, to AlertDialog.Builder(fragment.getActivity()), setMessage and create().show().

The same short names appear elsewhere in the module, so the rename has to cover all of it. In BaseFragment and PlayerServiceConnection, l() and j() become getActivity() and getArguments(). In AudioPlayerFragment, D(), a(Bundle) and a(LayoutInflater, …) become onDestroy, onCreate and onCreateView. Without that, the framework probably never calls those overrides. getActivity() can return null when the fragment is detached, and that risk still needs a look. A test should check that an intent with no extra shows the generic media error, and that an intent with a non-zero id shows that string.